The Excel export on the personal account query screen does not work as intended. The cell styling and the workbook write/close calls use short, unclear single-letter names that do not express what they do and probably do not match the spreadsheet library's documented API. Exporting should produce a saved file whose filled cells are centred horizontally and vertically and have a thin border on every side.

Right now, the export builds a `WritableCellFormat` with the 宋体 font. It then styles it through `Alignment.d`, `VerticalAlignment.c` and a one-argument `H(BorderLineStyle.e)`, and finishes with `workbook.g()`, `workbook.e()` and `book.e()`. Those names say nothing about intent, and I don't trust them to resolve against jxl's public API. The one comment among them shows what was meant for the border call: a bordered cell ("边框").

I'll switch to the documented calls. That means `Alignment.CENTRE`, `VerticalAlignment.CENTRE`, and `setBorder` with `Border.ALL` and `BorderLineStyle.THIN`, which needs the `jxl.format.Border` import. It also means `write()` and `close()` on the writable workbook, then `close()` on the source book, in that order. Writing must happen before closing, or the file ends up empty.

The cell positions and values passed to `Label` stay exactly as they are. The same pattern appears in the other export screens for unit info, supplementary payment lists, change lists and settlement notices, so those get the same treatment.

A test should open the generated file and check three things: the expected cells hold the query values, they are centred both ways, and they have a thin border on all four sides. The success dialog should appear only after the file has been written and closed.